The lookupInFormEnvironment method in hymne decides whether a name is bound in a roundabout way. It boxes the result of isBound into a Boolean and compares it with Boolean.FALSE by identity. The lookup should read plainly and behave the same: return the bound value when the form environment exists and binds the name, otherwise the default.

Right now lookupInFormEnvironment stores whether formEnvironment is non-null in a local. If it is, it boxes isBound(name) with Boolean.valueOf, and if not it uses Boolean.FALSE. It then tests that the result is not identical to Boolean.FALSE before calling formEnvironment.get(name). The comment explains this as Kawa-style identity comparison. It works only because Boolean.valueOf returns the canonical instances. Still, it is indirect for what is a plain boolean condition, and it hides the null guard behind two locals.

I will collapse it into one short-circuit condition: formEnvironment != null && formEnvironment.isBound(name). The && guarantees isBound and get are only reached when the environment exists, so the null case still falls through to defaultValue. I will keep the comment about not dereferencing a null environment and reword it slightly. I will drop the Kawa-identity comment, since nothing is boxed anymore. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.